When a return (退货) application has several certificate images, the detail screen has to keep working. Today nothing checks a request with four images, so a regression there could go unnoticed. One would show up as the apply number missing or the goods list never being requested. We want a check that such a request still shows its number and fetches its goods with the right id.

The detail activity, TuihuoShenqinDetailActivity, takes the application id from the intent extra "0". It loads the detail endpoint, renders fields such as applyNo and statusName, and shows the certificateImages. After that it requests the goods from the items endpoint. My worry is the image rendering. If it expects a small, fixed number of slots, an extra picture could throw or stop the flow before the items request goes out. I still need to look at how the images are laid out. So I want a regression test in the existing TuihuoShenqinTest style rather than a change to the activity, unless the test turns out to fail.

The test stubs the detail response through StartRunner.put with four image paths and builds the activity with id R-3. It then idles until the fake backend has recorded a body for the items path. It should pin two things. The rendered texts must contain TH0003, and the items request body must carry id R-3. That shows the goods are fetched for the same application even with more images. Waiting on the recorded request keeps the test from being timing-dependent.